The KMEHR helper factories build code and identifier elements (IDKMEHR, IDHCPARTY, CDHCPARTY, IDPATIENT, CDTRANSACTION, CDITEM) in two steps: the shared initialiser fills in only the version and value, and each caller has to remember to set the scheme afterwards. If a caller forgets, the element goes out without its S attribute and the message is invalid, and nothing warns about it. I want each such element created complete, with scheme, version and value set together, while the output of every existing factory stays exactly as it is now.

Right now the private generic helper `withValue` takes a `SchemeValue` instance, a version and a value. It calls `setSV` and `setValue` and returns the instance. Every factory then calls `setS` on the result itself. `createIdKmerhr2`, both `createIdhcparty2` overloads, `createIdPatient2`, `createCdTransaction2` and the CDITEM part of `createItem2` all follow this pattern. `createStandardType2` and the CDCONTENT part of `createItem2` use it too, but there the scheme is a plain string: "CD-STANDARD" and the caller's `contentScheme`.

The problem is that the helper only does part of the job. The scheme is required for these elements to mean anything, but setting it depends on each call site. It is easy to add a new factory, copy the `withValue` line, and leave out the `setS`. The code still compiles and silently emits an incomplete element. I want the helper's signature to require the scheme, so that leaving it out becomes a compile error.

So I am adding a scheme parameter to `withValue`, typed `Enum<?>`, and having it call `code.setS(scheme)` before setting SV and value. That requires `SchemeValue` to expose a setter that accepts an enum scheme. I still need to check that interface and the generated classes that implement it, and adjust them so that `setS(Enum<?>)` resolves for IDKMEHR, IDHCPARTY, CDHCPARTY, the mycarenet IDPATIENT and CDTRANSACTION, and CDITEM. Each of those currently takes its own specific schemes enum, so they probably need a bridging implementation that casts to the concrete enum. A mismatched enum would then fail at runtime rather than at compile time. That is a weaker guarantee than a per-type generic parameter would give. A generic parameter would mean threading a second type variable through every implementing class, though, and the enum types passed here always match their element.

CDSTANDARD and CDCONTENT don't fit this shape because their scheme is a String. I considered a second overload of `withValue` that takes a String scheme. Only two call sites need it, and each would still be a single line, so I am setting S, SV and value inline in `createStandardType2` and `createItem2` instead. Whether those two classes should keep implementing `SchemeValue` at all depends on how the interface ends up. That also needs checking, because if their `setS` takes a String they cannot satisfy an enum-typed contract.

With the helper setting the scheme, most factories become a single return of `withValue(new X(), scheme, sv, value)`. `createIdKmerhr2` still sets SL afterwards, and it may be passed null, as `createItem2` does, which keeps the current behaviour. In `createItem2` the CDITEM is now built inline when it is added to the item's cds. Ordering within the item is unchanged: one id, one cd, one content.

Tests should pin down that every factory yields the same field values as before. `createIdPatient2` should give S = ID_PATIENT, SV "1.0" and the NISS as value. `createItem2` should give a CDITEM with CD_ITEM, "1.0" and the cd argument, and a CDCONTENT with the passed content scheme, "1.0" and the value. `createStandardType2` should give S "CD-STANDARD", the given SV and the release as value. The IDHCPARTY/CDHCPARTY overloads and `createCdTransaction2` should carry through the enum they receive, and `createIdKmerhr2` should keep SL, including null.